In our tests, the helper that answers MainActivity's installer request hands the result back while MainActivity is still resumed. On a real device, the activity is paused while the installer runs and resumed after the result arrives. Tests should see that same lifecycle so that lifecycle-dependent behaviour is exercised faithfully.

Right now answerInstaller reads the next started-for-result intent from MainActivity and builds GameInstaller from it with setup(). It then delivers the result code and intent through receiveResult and returns the controller unchanged. MainActivity never leaves the resumed state the whole time. On a device, launching another activity for a result pauses the caller, and onActivityResult runs before onResume. Any logic in MainActivity's onPause or onResume that interacts with starting the session after the installer answers is therefore untested, or tested in an impossible order.

The fix is to call main.pause() before building the installer and to return main.resume() after receiveResult. That gives the order pause, installer runs, result delivered, resume. I am not fully modelling stop/start, because pause and resume are the minimal step toward the device order for a dialog-like installer.

Tests that go through answerInstaller, such as the session and plugin tests, should still see NativeInit and working input afterwards. That confirms the pause/resume round trip does not break engine startup.